Several composables in FollowComponents, and in many other screens, check whether the composer's applier is of an unclearly named type p0.d_2 before emitting layout nodes, and throw otherwise. The check should be written against the Compose runtime Applier type instead. That makes the guard readable and consistent across the codebase.

Right now each layout emission in FollowComponents, for the box, the row and the name row, tests composerImpl.a against p0.d_2. If the test fails, it calls p_2.q() and then throws null, so no node gets built. The name p0.d_2 says nothing about what the guard is for. The same check appears in many files, such as SearchBarKt, ChipButtonKt, ProfileActions and LoyaltyScreen, and comments in some of them already describe it as "an applier". Naming androidx.compose.runtime.Applier directly makes the intent clear.

I use the fully qualified name here instead of adding an import, because this file refers to p0.d_2 qualified inline and that keeps the change small. Files that import d_2 swap the import instead. The control flow stays the same: p_2.q() and throw null remain. The thing that still needs a look is whether p0.d_2 and Applier really are the same type, or whether the Applier type accepts exactly the same appliers. Otherwise the guard's behaviour shifts. A test should compose these screens under the normal UI applier and confirm that nodes are emitted without throwing.